The network observables and the DAO and repository interfaces are typed against an unclear reactive base type, `g.a.e_2`. Their single-item counterparts use `k_2`. Subscribers are driven through one-letter methods such as `h`, `a`, `c` and `d`. Because of this, callers cannot use ordinary RxJava 2 operators or schedulers on these streams. They also cannot mix them cleanly with the Room-backed DAO code, which already deals in `io.reactivex` types.

The request path, the channel DAO and the content repository should expose standard RxJava 2 `Observable` and `Single`. Runtime behaviour must stay exactly as it is today.

Today `AsyncCallObservable` extends `g.a.e_2` and overrides a public `h(i_2 observer)`. Inside, it talks to the observer through four short methods. From how each is used, `a` receives a disposable, `c` receives an exception, `h` receives the parsed item, and `d` is the terminal call that the `done` comment refers to. So these map onto `onSubscribe`, `onError`, `onNext` and `onComplete`.

I'll make the class extend `io.reactivex.Observable`. The override becomes the protected `subscribeActual(Observer<? super T>)`, and each callback gets its standard name. I'd rather do this than keep adapting at the edges with wrappers like `l_2`. Wrappers would leave every consumer still holding the unclear types.

The control flow must not move, because its ordering is deliberate. The `CallDisposable` reaches the observer before `request.s_2.execute()`, so disposing can cancel a blocking call. If building the request throws while `s_2` is still null, the catch block hands over `Disposables.empty()` before the error. An `IOException` from a cancelled call stays silent. `done` is set before `onComplete`, so an exception thrown by the completion handler is reported instead of producing a second terminal event. If `onError` itself throws, both exceptions still go to `reportError` as a `CompositeException`. After `onNext`, a cancelled call returns without completing, and that stays as is. The only comment that changes is the one that names `d()`; it now needs to name `onComplete()`.

The same conversion applies to `SyncCallObservable`, which clones its call per subscription. `CommonUtilsKt.buildRequest` has to return `Observable<T>`.

In `ApiRequest`, `parseList` and `parseObject` should return `Single`. They currently wrap the source as `new l_2<>(x, null)`, which looks like an observable-to-single adapter with no default value. `x.singleOrError()` is the standard equivalent.

One difference needs a look. When `c` is neither 0 nor 2, `x` stays null. `singleOrError()` would then throw at call time, whereas `l_2` took the null and its later behaviour is unclear.

`ChannelDao`, `ChannelDaoImpl` and `ContentRepository` switch their signatures from `e_2`/`k_2` to `Observable`/`Single`. The remaining implementers and callers probably need the same type updates.

Tests should pin down several things:
- `onSubscribe` arrives exactly once and before any other event.
- A successful response yields one `onNext` followed by `onComplete`.
- A non-success status yields `onError` with the `b.c.d.a` HTTP exception.
- Disposing mid-call cancels it and produces no error.
- The `Single` from `parseObject` emits the parsed value, and errors when the source is empty.